For young patients, the spirometry acquisition screen shows the incentive animation in a 320×240 pane. The animation moves across fixed pixel distances (its jump, the swim to the sign), so at that size it gets clipped or looks cramped. It needs enough room to play out fully.

Right now `SpiroAcquireView` creates an `IncentivePane` when `SpirometryUtils.showIncentiveView` says the patient's age calls for one. It gives the pane a preferred size of 320×240. In `onCreate` it puts the `side` region on the right with a fixed preferred width of 340. The animation moves by absolute pixel amounts instead of scaling to the pane, which is why a small pane cuts it off. Making the animation scale would be the deeper fix, but that lives in `IncentivePane`'s own logic. So I'm giving the pane the room it needs: 680×460, with a comment explaining why the numbers are that large.

The side column then has to grow too, or the wider pane will not fit. I'll set `side` to 700 only when `incentive` is non-null and keep 340 otherwise, so adults see the same layout as before. That check depends on `incentive` already being assigned before `onCreate` runs, and its ordering in the constructor suggests it is. A test should confirm that the side width is 340 with no incentive and 700 with one, and that the full animation path stays visible.